The original-sound helper reads the stub conference engine's static flags directly instead of going through the app's audio session. Have the "original sound supported/enabled" checks ask the audio session, so the helper follows the same layering as the rest of the conference code.

Right now OriginalSoundHelper imports com.belrozo.stub.ConfEngine. isOriginalSoundSupported returns true when ConfMgr reports the conference connected and ConfEngine.originalSoundOffered is set. isOriginalSoundEnabled then also checks ConfEngine.originalSound. AudioSessionMgr already wraps this same state: setEnableMicKeepOriInput checks originalSoundOffered. It is the natural owner of these two reads too, so I'm adding isSupportMicKeepOriInput and isMicKeepOriInputEnabled there. Other helpers are moving off ConfEngine in the same way, such as the reaction helper and the event tracker.

The support check becomes "getAudioObj() is non-null and supports keeping original input". The explicit isConfConnected test goes away. I'm assuming a missing audio object covers the not-connected case, but that needs a look at when ConfMgr hands out the audio object. isOriginalSoundEnabled calls getAudioObj() a second time without a null check, because the support check has just passed. A test should cover three cases: audio object absent gives false for both methods; offered but not enabled; and both offered and enabled.